Code outside DriverEarningsModel cannot build or read the loader argument Bundles it uses, because the keys for the from date, to date, groups and callback entries are private to the class. Other components, and tests, need to supply and inspect those arguments using the same keys.

DriverEarningsModel keeps the Bundle keys KEY_FROM_DATE, KEY_TO_DATE, KEY_GROUPS and CALLBACK_KEY as private static final Strings. The class acts as LoaderManager.LoaderCallbacks, so these keys probably tag the arguments handed to the loader and read back when it is created. Because they are private, any other class that has to build or read the same Bundle would have to copy the string literals. Copied literals drift apart silently, and a mismatch just gives missing values at runtime.

The simplest fix is to make these four keys public and leave their values as they are. Other code can then refer to the constants directly. I leave KEY_RANGES_SHARED_PREFS, KEY_IS_FTU and LABEL_DAY_DATE_FORMAT private, since nothing seems to need them outside the class. The callers that now reference the keys still need a look. A test should build a Bundle with the public keys and check that the model reads the dates, groups and callback entry back correctly.